The warehouse flow tests only ever fill in device serials the "easy" way. In the outbound job, both devices are camera-scanned. On the finished-devices tag screen, the serial is typed straight into the field and verified by a tap. Two real paths go untested inside a full job: entering a serial by hand in the scan detail's 手动录入 sheet (WH-12), and filling the tag screen's serial by scanning the device's QR code (WH-18). Today those are covered only by isolated one-screen tests. I want the flow tests to walk these paths end to end, so a break between screens shows up.

Right now `wh7_outboundTwoScannedDevicesAgreed` opens the scan detail, goes to `WarehouseScanActivity`, and presents two QR payloads. It expects "本次:2", then rescans 2024000123 to get the server's "该设备已在本单中" toast. After handing the result back, it checks "2/2" and the second serial. `wh16_wh17_finishedDevices_writeATagThenReadIt` sets `proNum.editText` to 2024000777 and clicks `verifyView` before writing. WH-12's manual entry sheet is never opened in a flow. WH-18's scanner is exercised only on its own, in the separate B-jobs test class. That class also has a standalone `wh12_scanDevicesIntoAnApplication` that checks the camera path and a device record's `applyDeviceId`.

My plan is to fold WH-12 into the outbound flow and WH-18 into the tag flow, not keep them as isolated screen tests. In wh7 I camera-scan only 2024000123 and expect "本次:1" and then "1/2" back on the scan detail. I type 2024000124 through the manual sheet. Then I type the already-scanned 2024000123 to get the duplicate refusal. The job still has to end with a material whose `scanCount` is 2. That proves hand-typed and camera-scanned serials add up to the same count. The duplicate check also moves from camera to manual entry, so the server's message has to reach the user through the sheet path too.

Opening the sheet means clicking `scanDetail.binding.count`. The sheet is a dialog, so I pull `ShadowDialog.getLatestDialog()`. I take the first child of its `android.R.id.content` and get a `DialogInputProductnumLayoutBinding` from it with `DataBindingUtil.findBinding`. Then I set `productNumInput` and click `completeButton`. I need this twice, so a small private helper that takes the scan detail and a serial keeps the test readable. The success case does not toast. It shows "录入成功!" in the dialog, so I wait on the dialog decor view's texts. The refusal is checked through `AppTesting.lastToast()`. Both go through `waitFor`, since the submission is asynchronous.

For WH-18 I replace the typed-and-verified serial with `row(write.binding.proNum)`. That should open the QR scanner. I present `https://x/?num=2024000777` and hand the result back with `handBack`. The existing `shows(write, "R-100")` then proves that the scanned serial was verified, not just placed in the field. The write attempt before any serial still has to give "请验证序列号后再写入!". The test name should now mention wh18 and the scanned serial.

In the other test class, the standalone wh12 test and its `device(...)` helper become redundant, along with the `JsonParser` import. The URL half of the wh18 scanner test is also covered now. I keep only the plain-text case, renamed to say that plain text comes back as the num, because the flow never scans a non-URL code.

Edge cases I want covered: a serial that is already in the order must be refused through manual entry, not only through the camera. The scan detail's counter must reflect camera scans ("1/2") before any manual entry. I also want to make sure the latest dialog is really the input sheet each time `typeSerial` runs. The second call comes after a success message shown in the sheet, so I should check how that dialog behaves when the sheet opens again.